Every test class in the suite opens its setUp with the same three steps: it gets the server, deletes the default Realm and clears the stored user. That duplication drifts easily. I want one shared way to begin each test from a clean app store and fresh server data, so every test starts from the same state.

Today ContentTest.setUp calls AppHost.server(), then Realm.deleteRealm on the default configuration, then FirstSetup.userDAO.finaAll(), and only then grants permissions and stores the logged-in user. TicketTest, BasketTest, BrowseTest, OrderFollowupTest, SignInTest, SettingsTest and BuyTest repeat the same sequence. I'm moving it into AppHost as a freshStart() method on the host instance. It returns the ShopServer, so each caller still gets a server reference from one call. The order inside stays the same: server first, then the Realm wipe, then the user lookup. With that, ContentTest no longer needs its io.realm.Realm import. I'll leave FirstSetup imported for now and check later whether anything else still uses it.

BrowseTest and SettingsTest read server.logLines().size() right after getting the server. Before, the Realm wipe happened after that read; now it happens before. That only matters if the wipe writes to the server log, which probably it doesn't, but it needs a look. The name finaAll is unclear, and I'm keeping it as it is. A test should show that a stored user from an earlier test is gone after freshStart and before storeLoggedInUser runs.